The model classes' equals methods, and in places the serializer default checks, compare nullable fields through three differently named helpers: ObjectUtils.areEqual, ObjectUtils.isEqual and ObjectUtils.equal. That is inconsistent and hard to trust. We want every null-tolerant field comparison in these models to go through the one standard Kotlin runtime helper. ServiceDeliverable, AppNotification, Ticket, Order and the others should compare fields uniformly. Equality results and which fields are compared must not change.

In ServiceDeliverable.equals, the primitive id is compared with !=. The other eight fields (type, label, content, fileName, mime, size, downloadUrl, createdAt) go through ObjectUtils.areEqual in one long condition, which the comment says matches the field set hashCode uses. Other models use ObjectUtils.isEqual (Ticket) or ObjectUtils.equal (Order) for the same job. Having several spellings of one null-safe equality check invites drift and makes it unclear whether they behave alike. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equals the Kotlin runtime already provides, so I'll standardize on it rather than pick one of the ObjectUtils variants. That requires importing Intrinsics here and in each sibling file.

I'm keeping the structure exactly as it is: the same field order and the same primitive != check on id. Only the helper call changes, so short-circuiting is unaffected. I still need to check that the ObjectUtils variants all have plain null-safe equals semantics, with both null counting as equal and otherwise a.equals(b), so the swap preserves behaviour. Of the files I'm touching, AppNotification and Ticket also use the helper in serializer default checks. There, a behaviour change would alter what gets encoded. Tests should pin down equality with matching nulls, a null against a non-null value, and a single differing field, plus that default-valued elements are still omitted on encode.